The spec form dialog that the engine opens through the canvas port shows check fields, but it does not show number fields. The "Insert Pages" dialog therefore loses its page-count entry. Number fields should appear along with their current display value, so users can see and change values such as the page count.

The test in EngineDialogsTest sends a specForm message through CanvasHost.port. Its state holds a fields array, and each field has an id, a label and a kind. Today the test only uses a "check" field with a checked flag, and it confirms that the title shows, that "Facing Pages" can be clicked, and that OK closes the dialog. A field whose kind is "number" carries a "display" string. The form builder on the Android side probably has no branch for that kind, so it draws nothing. I need to render such a field as an editable numeric input filled from "display". Its label should appear beside it, as the check box's label does.

The test should put a number field ahead of the check field. It should then assert that the text "2" shows in the window, while the existing clicks still work. That confirms that the number field's value shows and that the number field does not break the check field after it. The builder is the main other change. The result the form sends back on OK probably also has to carry the number's value, which is worth checking in the result code.